The ItemKind flag that decides whether shops list a category is named `sellable`, with the comment "Sold at all". That name reads as though the player can sell such items, but what it actually controls is whether shops offer the category. The flag should be renamed so its name and comment say this, and every user should be updated.

ItemKind carries a boolean that ShopScreen checks alongside `inEquipmentShop` in two places and alongside `inItemShop` in one. Only categories that pass both checks are collected into a Vector of category strings and later parsed back into item ids. The flag is called `sellable` and its comment says "Sold at all". In a shop context that suggests the player can sell the item back. What it really decides is whether a shop offers the category at all. I am renaming the field, its constructor parameter and the assignment in ItemKind to `forSale`, and changing the comment to "Offered by the shops at all". I am not adding a new accessor, because everything else reads these fields directly.

Every place that reads the old field has to change with it. In ShopScreen that means the three filter loops and the explanatory comment above the first loop. Anything outside these two classes that reads `sellable` still needs a project-wide search. The constructor keeps its parameter order, so the entries in Item.itemTable that build ItemKinds need no edits. Behaviour should not change, and a test should confirm that the equipment shop and item shop list exactly the same categories as before.